The app-picker helper classes are hard to read. Constructors sit at odd indentation, and parameters carry meaningless names like appinfo1, collator1 and apppicker. We want these readable names and consistent formatting so the sorting and click logic is easier to review, with no change in behaviour.

AppNameComparator takes a LoadAppsTask and a Collator and orders AppInfo entries by comparing getTitle() through the collator. Its constructor is indented oddly and takes collator1. compare works on appinfo and appinfo1, which says nothing about which entry is which. The same pattern runs through AppClickListener and LoadAppsTask: apppicker, avoid, aobj, void1. So I'm tidying all three together rather than one file. Each constructor gets its usual indentation, and each renamed constructor parameter takes the field's own name, assigned with this.field. The comparator's arguments become first and second. I keep the compare body exactly as it is, including the existing comment that a null title would make compare throw, because this is a rename, not a fix.

Nothing outside these classes should see a difference, since parameter names aren't part of any signature. Callers that construct the comparator should still be checked to be sure they compile as before. A test would only need to confirm the sort order is unchanged for a sample of titles under a given collator.